This file does not compile: its imports of the Timeout builder (`AutoValue_Timeout.Builder`) and of Guava's `Suppliers.SupplierOfInstance` fail to resolve. Other files in the module referencing the same classes have the same problem. The file should build again, with the job's refresh and timeout behavior left exactly as it is.

The file imports `AutoValue_Timeout.Builder` and `Suppliers.SupplierOfInstance` using the ordinary nested-class form. The body then uses the short names `Builder` and `SupplierOfInstance`. Against the classes we compile with, that dotted form does not resolve. The types are only reachable under their dollar-sign names, `AutoValue_Timeout$Builder` and `Suppliers$SupplierOfInstance`, and those need backticks in Kotlin. Why they are exposed only that way is unclear to me, but the companion files have the same need.

I could rewrite every use in the body to the backticked name, as some sibling files do. Here I would rather import each backticked name with an `as` alias that keeps the existing short name. That leaves the body untouched and avoids mistakes in code I have no reason to change. The `Failure`/`Success` imports and the rest look fine and stay as they are. A compile of the module is the main check. A test should confirm that the job still builds a Timeout with the expected start time, and that the cast to `SupplierOfInstance` for reading flags still works.